The game detail page query class does not build against the rest of the GraphQL data layer. It imports its root selections, several fragment types, its response and variables adapters, and the image parameter input type from packages and names that do not resolve. It also calls adapter members that do not exist. Until this is fixed, the query cannot parse a game detail response or send its variables, so the game detail page cannot load. The class should compile against the real types, keeping the readable names used in its body, and should parse and serialize through the existing adapters.

Right now PinotGameDetailPageQuery imports RootSelections from data.auth, and GameBillboard, GameDetails and GameSummary from the fragment package. It takes its response and variables adapters from data.logging and ImageParams from the type package. adapter() returns PinotGameDetailPageQueryResponseAdapter.DataAdapter.obj(), and serializeVariables calls writeVariables on the variables adapter. As far as I can tell, none of those import targets or members exist under those names. The real root selections, fragments, adapters and input type live under other names. The response adapter for this query is the endSession object, and its data adapter is the nested set. The variables adapter is PinotGameDetailPageQuery_VariablesAdapter, which exposes toJson, not writeVariables.

I want to fix the imports rather than rename every reference in the class body. Import aliases let the body keep GameDetails, GameSummary, ImageParams and the two adapter names. Those read well next to the toString and the field names, and the file already uses this style for AchievementsRepo as QueryType. Renaming the underlying classes to match instead would ripple through every other file that uses them, which is a much larger change. Some real names, like getBatteryIntent for the root selections, are unclear, and the alias hides that from this file. GameArtwork, GameInstallationInfo and GameTrailer already resolve, so I leave those imports alone.

The two call sites need care. adapter() must return Adapter<Data>, so endSession.set has to be typed on PinotGameDetailPageQuery.Data and construct Data rather than an unclear putMetric type. In the same adapter, games becomes a nullable list of non-null Game elements, so Data's games property probably needs to be List<Game>? to match. The variables adapter must read gameId and the four imageParams properties by the names this class declares. Those are the names its toString already prints. GameDetailsResponseAdapter pulls GameDetails and GameSummary through the same aliases. Its SimilarGame construction now uses gameSummary and gameArtwork, so the fragment type should declare those fields.

Nullability is the edge case I want to watch. Once the element-level nullable() wrapper is gone, a JSON null inside the games or similarGames array will no longer become a null element. Whatever the element adapter does with it will decide the outcome, probably a failure. A null list as a whole should still come through as null. I should check that the real service never sends null elements before relying on this.

A test should serialize a query with a gameId and four image parameter inputs, then check that every input lands in its own nested object in the variables JSON. It should also parse a sample response through adapter(): once with a populated games list whose elements carry the fragment fields, and once with games set to null. Finally, it should confirm that writing the parsed Data back out gives equivalent JSON.